Child-view lookups in view-inflation code go through several in-house finder helpers that do the same job under different names and packages. One of these is in this preset selection dialog. They should all use the standard AndroidX view-binding lookup, so that one shared, well-known routine handles this everywhere.

The dialog inflates its layout and fetches the RecyclerView with ViewFinder.findChildById from the views package. If that returns null, it throws a NullPointerException that names the missing resource. Other fragments and dialogs do the same lookup through their own finders: ViewFinder.findView, findChild, find, and ViewUtils.findChildViewById, spread across different packages. I want one implementation, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. So I switch the import and the call in this file and keep the null check and the exception message as they are.

The swap only holds if the AndroidX method matches the old helper: it should return null for a missing ID rather than throw. That is probably true, but the helper still needs a look. GridFragment also used a class called ViewBindings from the m2 package, so that name clashes with the AndroidX import and its field gets a different type there. Once every caller has moved over, the old finder classes can probably be deleted. A test should check that the dialog still finds R.id.presets and that it still raises the same "Missing required view" error when the view is absent.